In the rhombus calculator, the code for the fallback area calculation treats the two inputs as angles: the local variables are `widthAngle` and `heightAngle`, and the Chinese comment says "two non-adjacent interior angles". The formula actually multiplies two diagonals and halves the product. These misleading names should be corrected so the code says what it computes. The behaviour stays the same.

The click handler on `calcBtn` uses edge times perpendicular first. When either of those is not positive, it reads `widthAngleView` and `heightAngleView`, requires both values to be positive, and shows their product divided by 2. That is the rhombus area from two diagonals (6 and 4 give 12, as the comment notes). No angle formula is involved. Yet the comment and the local names `widthAngle` and `heightAngle` say angles, so anyone reading or extending this would assume the wrong inputs.

I'll rename the locals to `diagonal1` and `diagonal2` and change the Chinese comment to say "two diagonals". I'll leave the view IDs `widthAngleView` and `heightAngleView` alone for now. Renaming them would also mean editing the layout and binding. That should be looked at separately, along with whatever label text the layout shows for those fields. The positivity check, the halving and the label reset on error stay exactly as they are. A test should pin down that diagonals 6 and 4 give an area of 12, and that a non-positive diagonal clears the result when edge or perpendicular is not positive.